The hours part of the remaining-time display lives in a player field called startPos, and the streamer code that computes it fills in that same field. The name hides that the value is the end-time hours, which makes the timer code confusing and easy to misuse. The field should be named for what it holds.

In the streamer, once player.remaining is known, the code computes endMinutes and endSeconds. When remaining is at least 3600, it writes remaining / 3600 into player.startPos. It also prints that value in the debug line next to the minutes and seconds. On the player side, startPos goes into setTimer as a parameter named st_mm. That name suggests "start minutes", yet the value is formatted and shown as the hours of the end time. The behaviour seems consistent. The problem is that the names give a wrong picture of what the value is.

I'm renaming the field to endHours so it matches endMinutes and endSeconds. I'm also renaming the setTimer parameter and its padding string to follow the et_ pattern (et_hh, setting_et_hh), and updating both setTimer call sites. Any other reads or writes of startPos elsewhere in the project still need a search. No logic changes, so a test only needs to confirm that, when remaining is 3600 or more, the hours shown in the timer equal remaining / 3600 just as before.